The Javadoc on StandIn's Plugin is awkward. One line runs well past the wrap width of its neighbours. The parenthetical about a late server reply laying "them" out again sits next to the main-looper clause instead of the screens it refers to. The comment should describe the same isolation steps clearly and be wrapped consistently.

The comment lists what the plugin does between tests: it closes the previous test's screens, drops what was left queued on the main looper, stops old event buses from reaching their activities, and reopens ButterKnife's tap debounce. Right now the screens come first and the looper clause second, so "lay them out again" follows the looper clause, and a reader has to look back to find what "them" means. The line holding the event-bus clause is also much longer than the rest. I want the comment's order to match the plugin's actual order, so I need to check the code first. Then I'll put the looper and the screens in one clause, each with its own verb, so the parenthetical sits right after the screens it talks about.

This is wording only. The plugin's behaviour stays the same, and I keep every step the comment already names, including the reason for dropping queued work. I'll rewrap the whole block to the same width instead of splitting just the one long line, so the paragraph reads evenly. Nothing here needs a new test. The existing tests that rely on isolation between tests, such as the help-group ones that log in as a second user, should still pass unchanged.